The new-password checks in the raw password update screen call a helper class whose name and members are unreadable single letters (e.e.a.f.a, with fields a and b and methods a and b). A reader can't tell which list is keyboard rows and which is diagonals, or what the two same-named methods check, without opening the helper. The password rules should live under descriptive names beside the login fragments, and the screen should read clearly. Validation behaviour and the messages users see must stay exactly as they are.

Right now the confirm-password validation in UpdateRawPasswordFragment relies on e.e.a.f.a. It first calls a(String) to reject ascending or descending runs of 3 or more letters or digits. It then slides a 4-character window over every entry of the array a, which holds the keyboard rows, and does the same over array b, which holds the diagonals. Last it calls b(String, int) with 3 in one branch and 2 in the standard branch, to require that many kinds of characters. Because the field a, the method a, the field b and the method b overlap in name, the call sites don't say what they check. The comments next to the loops try to make up for that.

I'll move the class into com.albedor.android.fragment.login as PasswordRules. Its members become KEYBOARD_ROWS, KEYBOARD_DIAGONALS, hasConsecutiveRun and hasCharacterKinds, and the fragment switches to those names. This is a pure rename and move. The arrays, the private constructor, the null handling and the method bodies stay as they are. I'm keeping the static-utility shape and not folding the logic into the fragment, because the rules form a self-contained policy and probably belong to any other screen that sets a password. Any other caller of e.e.a.f.a, such as another password screen or a test, still needs a look and the same update, because the old name won't compile.

Nothing at runtime should differ. The window loop bound, item.length() - 3, stays as is, so entries shorter than 4 still produce no windows. The toast texts and the 3/2 kind thresholds are unchanged. A test should pin down the current behaviour through the new names: hasConsecutiveRun catches "abc", "CBA" and "987" and returns false for null. hasCharacterKinds counts kinds correctly at the thresholds 2 and 3. A 4-key window such as "qwer" or "1qaz" is found in the two arrays.